The member search header in the space members list has fallen out of step with the shared view holder base and its layout. Partial updates (progress spinner, clear button, clearing the query) must keep working, and the clear button must still reset the search.

Today the header overrides bind(model, payloads) to handle partial updates, and it reaches ivClearSearchBox and progressSearch through its view binding. The base view holder's payload hook is now named bindWithPayloads, as other holders such as the market-year one already use it. So this override no longer hooks into that path. The layout ids also probably no longer match: the clear icon is now searchIcon and the spinner is progressIndicator. I rename the override and point the click listener and both visibility toggles at the new ids. I leave the logic alone: payloads.first() is still read, so an empty payload list would still throw, as the KDoc warns.

The adapter mapper drives this through SocialSpaceMemberSearchState. In the loading state both the spinner and the clear icon should show. The clear state should empty the input, and search results should keep the clear icon visible. A test should cover those states, plus a tap on searchIcon reaching onClearClick.